Skin constructors name the same positional arguments in different and misleading ways. Text_1 calls them item, deviceID and isShortlinkOn, while Holiday skins say previewTop, folderPath and isExternCache. Give every skin constructor one consistent set of names that describe what is actually passed, so the code reads correctly.

Text_1's constructor takes seven arguments and passes them straight to the SkinsBase constructor. Its parameter names don't match what the sibling skins use for the same positions. Text_1 has item, deviceID and isShortlinkOn. The Holiday skins have previewTop for the value that then becomes mWidthScreen and previewLeft for the height, plus folderPath and isExternCache. Basic_6 has heightOfSkins, downloadPicFile and isPremium. I settle on one vocabulary: localizationModel, widthScreen, heightScreen, skinName, state (or shareState) and isAvailableInOfflineMode. I'm probably matching the names in SkinsBase's own constructor, but I still need to check that. The string slot then reads as skinName and the boolean as offline availability.

This is a rename only. The argument order, the types and the super call stay the same, so callers and any reflective construction keep working. setSkinBackgroundParams in the body uses mWidthScreen, not a parameter, so it is unaffected. I apply the same rename across the other Text, Summer, Holiday and Basic skins. Nothing behavioural needs a test. A build confirming that every constructor still compiles is enough.